In BulkMuteViewPeer, the steps that cancel and clear the icon animator are written out twice, once in the icon-update path and once in release(). The two copies can drift apart when one is edited. I want a single shared cancellation routine that keeps the current behaviour exactly.

Right now the method that tints and sets the label's start drawable checks whether iconAnimator is non-null, cancels it, and nulls the field before it decides whether to animate. release() has the same five-line block before it checks the bound flag. The two copies match exactly. I'll pull them into one private helper that does the null check, cancel and clear, and call it from both places. A private method fits better than inlining a null-safe call, because the field also has to be reset to null afterwards. Keeping it private adds nothing to the class's public surface.

Order matters in both callers. The icon path must still cancel before it may start a new animation, or the old animator could overwrite the new drawable. release() must still cancel before it unbinds. Calling release() twice, or updating the icon with no animator running, stays a no-op because of the null guard. This is a pure refactor, so existing tests should still pass. A test could pin down that starting a second animated update cancels the first animator, and that release() cancels a running one and leaves the field null.